Several screens compare server error codes against bare numbers such as 1090 and 1080 when handling failed quick-pay orders. These are hard to read and easy to get out of step across screens. The codes should be named in one shared place, without changing behaviour.

In the HANDLE_ERR branch of getOrder, UIKjskHaveCard closes the dialog and reads the WSError. It then checks the error twice: once against 1090 and once against 1080. Each match goes to UIHelper.commErrProcess, and anything else falls back to Tools.showCommonErr or a toast. The comment above it also names the codes as bare numbers. Nothing here says what 1090 or 1080 mean. UIKjskAddCardPay does the same check with the two codes in the other order, and other screens use their own literals.

I want named constants in the shared class A, next to HANDLE_ERR, that every screen uses. I will name the two codes for set-order failure and pay failure. The comment has to use those names too, or it will drift from the code. Each constant must equal the old number exactly, because only the name should change. A test should pin both constants to 1090 and 1080 and check that an error with either code still reaches commErrProcess.